Editing an imported character card silently throws away everything the editor does not display. If I import a card with a lorebook (character_book) or extra top-level keys, change only the first message and save, the stored card keeps my edit but loses those other fields. A save from the editor should update only the fields the editor shows and leave the rest of the imported card untouched.

When the editor saves, CharacterComposables builds `data` as a fresh JSONObject and then builds `card` as another fresh JSONObject. It fills both with the name, description, personality, fav and the other fields the editor shows. Anything else in the stored rawJson never reaches the new object. That includes a nested `data.character_book` and unknown top-level keys such as `max_tokens`, so a round trip through the editor strips them. My plan is to start from the stored card instead. I look up the card for `selectedCardIdState` by id, parse its rawJson, and use it as `card`. I reuse its `data` object when it has one, and I write the edited fields over both. I prefer this to listing the known extra fields to copy, because cards carry arbitrary extensions and any such list would leak fields.

The lookup has to fall back to an empty object in three cases: the selected id is null, the matching module has no rawJson, or the rawJson does not parse. New cards then behave as they do now. I still need to confirm that the store list the helper walks is the one that holds the imported cards. The test imports a Lina JSON and edits only the opening message. It then checks that `first_mes` has changed, that `character_book.name` is still "Lina's World", and that `max_tokens` is still 99999.